Phone numbers shown with a country prefix come out wrong for countries whose national format begins with a trunk prefix. A UK number such as +44 20 7946 0018 is displayed as "+44 020 7946 0018", because the national "0" is kept after the "+44". For example, a chat with a UK number is titled this way. Displayed numbers should appear in their proper international form, with no trunk digit.

Both formatting helpers, InfoStylesCentered and the context-based one below it, parse the raw number. Each formats the number with PhoneNumberFormat.NATIONAL and then glues "+" plus getCountryCode() and a space in front of it. The national form for many regions carries a trunk prefix, such as the UK's leading 0, which is not part of the international number. Prepending the calling code therefore produces strings like "+44 020 7946 0018". The NANP numbers already covered by tests have no such prefix in their national form, which is probably why this went unnoticed.

I could strip a leading zero by hand, but trunk prefixes and national formatting differ by region. libphonenumber already knows how to render the number correctly. PhoneNumberFormat.INTERNATIONAL emits the "+" and calling code, drops the national prefix, and groups the digits the same way. So both methods should simply return that formatted string. The prefix still comes from the parsed number's calling code, not from the countryCode argument, so the comment stays accurate with slight rewording. The NumberParseException paths stay as they are. For NANP numbers the output is probably unchanged, but that still needs a look at existing expectations. A test should open a chat whose destination is +442079460018 and assert that the toolbar title reads exactly "+44 20 7946 0018".